The transfer home list pages, but scrolling past the first page shows nothing. Every page after page 1 returns without sending any data, so later course transfer entries never appear. Later pages should load the next course transfer entries, and the list should stop asking for more once those are delivered.

Right now the data source builds page 1 by fetching the home layout with id 3. The course transfer request has its rows and page set for every page. For any page other than 1, though, the else branch just returns null, and nothing ever goes to the responseSender. So the list never gets results for later pages. It probably just waits or stays empty, and the course transfer entries past page 1 are unreachable. The class comment and the inline comment both describe this "no data" behaviour, so they need new wording too.

The fix is to keep the layout modules on page 1 only. For later pages, I skip the layout and call transferFind directly with an empty ArrayList of Page, passing the responseSender and the page number. I set hasMore to false first and still return null, because no handle is needed. I'm reusing transferFind instead of writing a separate request path, so the entries are wrapped as pages the same way. Setting hasMore to false means paging stops after this load. I should check that this matches how transferFind and the base class use hasMore. A test should confirm that page 2 sends transfer entries through the responseSender and does not request the home layout.